Searching the synonyms list reassigns the adapter's displayed list from the background filter thread, while the RecyclerView may be reading that list on the UI thread. The displayed list should change only when results are published on the UI thread, so fast typing cannot cause inconsistent rows or crashes.

Right now performFiltering in SynonymsAdapter assigns synonymsHelpersFilterList directly. With an empty query it gets the full synonymsHelpers list. Otherwise it gets a new filtered list of rows whose word, Hindi meaning or other fields contain the query, ignoring case. Only after that does it wrap the field in a FilterResults. performFiltering runs on a worker thread, so the field the adapter's getItemCount and onBindViewHolder read can change under them before notifyDataSetChanged runs. The fix is for performFiltering to compute into a local FilterResults and set only its values, leaving the field alone. publishResults, which runs on the UI thread, is then the single place the field is assigned. I still need to confirm that it already casts results.values into synonymsHelpersFilterList and notifies.

The empty-query case still hands back the original synonymsHelpers reference, as before. The idiom, idiom category, one-word and phrases adapters share this pattern, so they get the identical fix. A test should check that after filtering, the adapter's count matches the matches only once publishResults has run, and that an empty query restores every row.